The generated base model classes are cluttered with casts that no longer do anything. In BaseParametroMedir, both retrieve methods for the parent and child ParametroMedirParametroMedir relationships cast the table query result to an ArrayList of that type, and the lazy-loading getters cast it again. Sibling base classes carry the same redundant casts on query results and key values. These casts hide the real types and trigger compiler and IDE warnings. Please drop them so the code relies on the declared types, with no change in behaviour.

Right now retrieveParametrosMedirParametrosMedirPadre and retrieveParametrosMedirParametrosMedirHijo each call findWithColumn on ParametroMedirParametroMedirTable.getCurrent(), filtering on columnParametroMedirPadreId or columnParametroMedirHijoId against getOid(). Each wraps the result in an explicit cast to ArrayList of ParametroMedirParametroMedir. The two lazy-loading blocks that call these methods, turn off checkRelationshipFieldChanges, store the list with setValue and then restore the flag, also cast the value those methods return. That second cast applies to a method whose declared return type already matches, so it cannot do anything.

The casts on the findWithColumn results are leftovers. The query call is probably generic on the row type of the table now, so its result can be assigned straight to the declared list type. The sibling classes make the same cleanup in BaseRaza, BaseUser, BaseTipoUsuario, BasePartoAnimal, BaseTratamientoAnimal and BaseTipoFecundacion, and that strongly suggests this. In the same spirit, they drop casts on key.getValue() and on EventoTable.getCurrent(). The casts trigger "redundant cast" warnings and suggest a type uncertainty that is not there.

I considered leaving the casts and adding more suppression annotations. That would only hide the noise and keep the misleading intent. Removing the casts is the smallest change that makes the code say what it means. I leave the lazy-loading logic untouched: the order in which change tracking is disabled, the relationship is set and the flag is restored stays exactly as it is, and so does the finally-free flow. The @SuppressWarnings("unchecked") on the child retrieve method stays too. It does no harm, and deciding whether any unchecked operation remains under it is a separate cleanup. The WithoutFetch accessors still cast the result of getValueAsArray. That call is probably untyped, so those casts are genuinely needed and must stay.

The main edge case is the compile itself. If findWithColumn on this table is not actually typed to ParametroMedirParametroMedir, the uncast return will fail to compile. So I need to confirm the table class and its generic base before relying on it, rather than assume it. Null results pass through unchanged either way, because a cast never altered a null. Beyond this file, the other generated base classes need the same treatment so the warnings go away consistently, and any generator template producing them would need the matching edit so the casts do not come back.

Behaviourally nothing should move, so tests should pin that down. For a stored ParametroMedir with known parent and child links, each retrieve method should return the same rows, matched on the respective column, as before. The lazy getter should populate the relationship on first access without marking the object as changed, with checkRelationshipFieldChanges back at its earlier value afterwards. A clean build without redundant-cast warnings on these methods is the other observable check.